The My Files screen calls the app component, the preference store, the save-to-storage helper and the list adapter by names that don't match what those shared pieces provide. One call is an unclear `h()` on the adapter, which tells a reader nothing about what happens after a refresh. The screen should use the same names the rest of the app uses for injection, preference reads and writes, copying to public storage and list refresh. It should behave exactly as it does now, so the code builds cleanly and can be read and maintained with its sibling screens.

Today `MyFilesFragment` injects itself with a generic `inject(this)`. It reads and writes preferences with `putInt`, `getInt`, `getBoolean` and `putBoolean`. It starts copies through `copyFiles` and `copyFilesToPublicStorage`, and after a refresh it calls `h()` on the recycler's adapter. The related screens are being moved to a single vocabulary. `AllDocsFragment` now uses `injectAllDocsFragment`, `setBooleanPref` and `hide`/`show`, and `AppSecurity` uses `getBooleanPref`/`setBooleanPref` and a per-class inject method. This fragment is probably out of step with the component, `Prefs` and the save utility it depends on, so its calls need to match.

I'm renaming calls and nothing else. The injection becomes `injectMyFilesFragment(this)`, which fits the per-class pattern I can see in the other screens. The preference calls become `setIntPref`, `getIntPref`, `getBooleanPref` and `setBooleanPref`, keeping the same keys and defaults: "fileCountOnScreen", "adELimitFileCount" with 0, and "dntAskAgainConCopyPhone" with false. The copy calls become `checkPermissionAndCopy(mActivity, selectedFiles)` and `subscribeCopy(selectedFiles, observer)`. `h()` becomes `notifyDataSetChanged()`, the standard adapter call, which says what it does. I'd rather not add wrapper methods that keep the old names alive, because that keeps two vocabularies in use.

The ordering the comments describe has to stay as it is. Injection still runs before the `isScopedStorage` read. A file count of 0 is still stored so the empty state shows. The `fileCount >= configuredFileCount` comparison is unchanged. `copySelectedFiles()` still runs before the don't-ask flag is written. The observer body under `subscribeCopy` keeps its `copiedPath` handling. I should still check whether `checkPermissionAndCopy` does the permission check that the old name didn't suggest, because if it does, the call site shouldn't also repeat one. I also need to confirm that `subscribeCopy` takes the same list and `Observer<String>` types.

A test should check four things. "fileCountOnScreen" ends up 0 for an empty folder. The interstitial condition still compares against "adELimitFileCount" with a default of 0. Ticking "don't remind" stores true, and the next copy skips the dialog. A refresh notifies the adapter so the list redraws. The other callers of the old names elsewhere in the project still need a look so everything builds.